In the advanced search presenters, the `bind` parameter is named `category` even though it is a button model. That makes expressions like `category.category` and `category.value` confusing to read. The parameter name should reflect that it is a button, in the movie category presenter and its sibling presenters.

Right now `ViewHolder.bind` in the movie category presenter takes a `CategoryMovieButton` named `category`. The exhaustive `when` therefore reads `category.category`, and the index lookups into `movieSortOptions` and `movieGenres` read `category.value`. The thing passed in is a button carrying a name, a category type and a value index. Calling it `category` collides with its own `category` field and hides which of the two is the enum. I rename the parameter to `button` so that `button.category` and `button.value` say what they are.

This is a rename only, so behaviour stays the same. The `when` stays exhaustive over `CategoryMovieType`, and there is still no -1 guard, so the value must be a valid index. The same naming problem exists in the plain category presenter (`CategoryButton`) and the check presenter (`CheckButton`), so I rename those too for consistency. No test change is needed beyond confirming it compiles and the labels bind as before.